AccessibilityHelper fetches its Context from app.context.ContextProvider. Other classes that need the app context are moving to core.Instabug.getContext(), and one provider should serve them all. The helper should use that same source, so its accessibility checks and announcements see the context everyone else sees.

Today isAccessibilityEnabled and the announcement path both call ContextProvider.getContext(), then ask it for the "accessibility" system service. Both treat a null context or a null manager as "disabled" or "do nothing". The problem is only where the context comes from. The imports that point at ContextProvider differ between files (app.context, core, appcontext), so the same thing is reached through several paths. Going through Instabug.getContext() matches the sibling classes I'm updating, such as SharedPrefsStore, SurveyAvailability and SessionLifecycleCallbacks.

I could wrap the old provider instead, but that keeps two paths to the context alive, so I swap the import and both call sites directly. The null handling stays as it is. If Instabug.getContext() returns null, isAccessibilityEnabled reports false. The announcement path still builds its event and then drops it unsent when the manager can't be fetched. A test should check both cases: a null context yields false and no send, and a live context with accessibility enabled yields true.